The incoming-share "no session" bottom sheet and its view model still go by the old JalleTix names. They should be named after what they do, ShareIncoming, so the code matches the feature and its layout. Every factory, registration and reference should follow the new name without changing behaviour.

This provider factory has a switch case that pulls a Logger2, an Analytics2, a UiModelMapperFactory and a RedeemShareUseCase from its providers. It then builds the no-session view model under the old JalleTix name and imports it from app.jalletix. The view model class and its fragment are being renamed to ShareIncomingNoSession, so this case has to import and construct the new name. It keeps the same four arguments in the same order. Package app.jalletix stays as it is, so only the simple name changes.

This is a pure rename. The wiring, the constructor signature and the case index stay the same. ApplicationComponent also updates its field names and providerMap registration. I am leaving the fragment's screenName string "JalleTixNoSessionBSFragment" alone, probably so analytics stay continuous. MainViewModel's getJalleTixOrDefault becomes getShareIncomingOrDefault, and any other callers still need a look. A test should check that the provider returns a ShareIncomingNoSessionViewModel for that case.